The `mathutil` rounding helper `floatToIntRounded` has a clumsy name that repeats what the receiver type already says. It is being renamed across the project, so the stroke button component has to call the new name. Otherwise it stops compiling, even though its padding should round exactly as before.

Right now `ButtonStrokeComponent` reads `buttonStrokePaddingVertical` from the styled attributes with `ta.getDimension`, defaulting to 0f. It rounds that px float to a whole int via the `mathutil.floatToIntRounded` extension and passes the result to `setupPaddingVertical`. The comment there says only the vertical value is rounded and start and end padding are left alone. The helper is being renamed to `roundToInt` in `mathutil`, so this file's import and its single call site have to follow. The rounding itself is not touched.

One thing to watch is that Kotlin's stdlib also has `kotlin.math.roundToInt` for Float. With the explicit `mathutil.roundToInt` import, the call should resolve to the project helper. I still want to confirm that this file does not also import the stdlib version, since that could make the call ambiguous or pick the other one. The stdlib version throws on NaN, and its half-value behaviour may differ from the project helper's. I also need to check that the other callers of the old name are updated in the same change. A unit test on the helper for values like 0f, x.5 and negative inputs would pin down that the rename keeps its rounding unchanged.